The upload screen's pager adapter is hard to read and maintain. It extends and imports fragment classes under short, meaningless names such as l0_2, p0_2 and q_2. It overrides methods called k, c and d, and sets fragment arguments through a call named t1. Its own doc comment refers to these cryptic names. The guideline tab is also built on a general web-view fragment.

I want the adapter written against the ordinary, readable AndroidX fragment pager API, and the guideline tab to use the dedicated guidelines fragment. The three tabs should behave exactly as before: post, guideline and account, in that order and with the same titles and arguments.

Today UploadWorkPagerAdapter takes an FragmentManager-like l0_2 and extends p0_2 with behavior 0. It builds a fixed list of three q_2 fragments in its constructor. The first is UploadWorkFragment, given the upload info parcelable and the drawn-with-Norlalia flag. The second is a WebViewFragment pointed at the guidelines URL, with "&isNightMode=true" appended only when night mode is on. The third is UserStatusFragment. Then k returns the fragment at a position, c returns the count and d maps the positions to titles. The names hide what these are: p0_2 is FragmentPagerAdapter, and k, c and d are getItem, getCount and getPageTitle. Sibling adapters such as TabPagerAdapter, SearchPagerAdapter and TutorialPagerAdapter are being moved to the real names too, so this file should match them.

I'll import Fragment, FragmentManager and FragmentPagerAdapter directly and keep behavior 0 in the super call. I'll rename the overrides and replace t1(args) with the arguments property. I'll also update the doc comment so it names getItem and getPageTitle. The guideline tab switches to GuidelinesFragment from the web package. It still receives the same BUNDLE_KEY_URL string, so I need to check that GuidelinesFragment reads that key the way WebViewFragment did. I could instead import the real classes under the old short names with import aliases, as one other adapter does. That would leave the unreadable names in place, which is the whole complaint here.

The edge cases stay as they are. Positions still index straight into the list, so an out-of-range position throws. The night-mode suffix is still conditional. The list order must still agree with the title cases for 0, 1 and 2. A test should check that getCount is 3 and that getItem returns the same instance on repeated calls. It should also check the fragment types in order, the URL both with and without night mode, and the three titles.